The width and height accessors that every bitmap-backed element uses for its own drawing area are named with a bare "2" suffix. The name says nothing about what they measure, and it is easy to confuse them with other width and height values. The quantity slider, level-complete overlay, ad button, market tab, toggle icons and the out-of-transactions panel all lay out from these sizes. The accessors should have names that clearly mean the element's content size, and every caller should use them. Drawing and hit-testing must behave exactly as before.

In the quantity slider, all local layout depends on getWidth2() and getHeight2(). These are the label panel rect, the tick column and its y positions, where the button bitmap is placed for each offset, the single-value centring, the text baselines, and the icon and handle rects. The buy-side and sell-side hit rectangles do the same, mixing getHeight2() with getLeft(), getTop() and getRight(). So these two accessors are the basic unit of geometry for the element, even though their names don't say that. Other elements use them the same way. The overlay scales fractional positions by them, AdButton compares them before and after setBounds to decide whether to rebuild, and the panel reads them off its parent widget.

The trouble is the name itself. "Width2" gives a reader no clue whether it means the bounds width, a scaled width, or the size of the element's own bitmap canvas. From the way callers draw at local coordinates starting at 0 and only add getLeft()/getTop() for hit testing, it is probably the last of these. A name that says "content" captures that. It also makes a call like getRight() next to getContentHeight() in the hit-rect code read sensibly.

I'll do a straight rename across the codebase rather than add new names alongside the old ones. Keeping both would leave two spellings for the same value, and the ambiguity would remain for anyone who reaches for the old one. No external consumer needs a compatibility shim, so renaming every call site is cleaner. I'm not changing any arithmetic. Every expression keeps its shape. For example, the tick position stays content height minus half the thumb height minus i times stepPixels, and the handle band stays centred on half the content height. Only the accessor name differs.

The edge cases are about not changing behaviour by accident. The new accessors must return exactly what the old ones did, including during the window in AdButton.setBounds where the old size is read before super.setBounds. If the base class implemented the old method in terms of a field that setBounds updates, the new one has to read the same field. I also need to check whether any subclass overrode getWidth2() or getHeight2(). An override left under the old name would silently stop applying once callers switch, so those have to be renamed too.

Beyond this file, the base BitmapElement has to expose the new names. Every subclass I know uses them needs updating: LevelCompleteOverlay (including its javadoc describing positions as fractions of the size), AdButton, MarketTab, ToggleIconView and OutOfTransactionsPanel. The panel calls the accessor on parentWidget, so the parent type must expose it too. I'll search the whole project for remaining references, comments included, so nothing mentions a method that no longer exists.

For tests, the compiler catches missed call sites, but a geometry check is what pins down the intent. For a QuantitySlider with fixed bounds, the icon rect, handle rect and both hit rectangles should match the pre-rename values in both a buy mode and a sell mode. AdButton's buttonBounds after setBounds and after invalidate should land at the same absolute position as before. That confirms the rename is behaviour-neutral.